The app hangs whenever the push server is slow or silent. The first launch blocks on the install report, and each screen unlock or connectivity change blocks in the push service while it fetches messages. Both run on the main thread, so the UI freezes and risks an ANR. The unlock check also posts notifications when no new message exists, and it leaves cursors and database handles open. A silent server should delay neither launch nor unlock. A notification should appear only for a genuinely newer message.

ServerPushService registers mScreenFilterReceiver for ACTION_USER_PRESENT and CONNECTIVITY_ACTION with no handler. onReceive therefore runs on the main thread and does a network fetch through getXmlData along with database work. To move it off the main thread, I'll start a HandlerThread and pass a Handler on its looper to the four-argument registerReceiver. That keeps the receiver code unchanged. The other option is spawning a thread per broadcast, but that lets overlapping unlocks race on the shared fields id, title, content and param. A single looper serialises them. StartActivity calls HttpUtils.getHttpData(installUrl) inline, so that call moves into a plain background thread, since its result isn't used.

getXmlData checks `id!=-1||id>oldID`. That is true for any id other than -1, so an old message is re-notified on every unlock. It has to be `&&`. Also, if the fetch throws, the fields keep the previous run's values. I'll reset id to -1 and title, content and param to null at the top. The receiver never closes its Cursor or the DbHelp. I'll close the cursor after reading it, and close the DbHelp once the update is done. DbHelp needs a Close method for that, and StartActivity should call it after its insert.

Tests now have to cope with asynchrony. The install report should be polled with a timeout rather than read as a list. The unlock helper must idle every looper, including the worker's, before it checks notifications. A new test should pin down that a server that never answers holds up neither launch nor unlock.